Three problems show up on the booking chart. First, in desk mode each desk's bar is meant to span the whole range from the first hour to the last. Instead it picks up the minutes of the order's own times, so a desk booked 00:30–23:30 gets a bar shifted by half an hour. Second, tapping the day chart can select an order from another day that is not drawn at that spot. Third, when a parent cancels a gesture, the scroll axis stays locked for the next gesture.

When there are several bars (mIsJustOneBar is false), the event-loading loop forces each event's start and end Calendar to mBeginHour and mEndHour through HOUR_OF_DAY. It does not touch MINUTE. An order from 00:30 to 23:30 therefore becomes mBeginHour:30 to mEndHour:30. That shifts its bar half an hour down, so a tap just past the last hour still hits it. The fix is to also zero MINUTE on both times. I could instead compute the rect from the hours alone in the drawing code. But other code reads these times, so normalising them once where they are already overwritten keeps everything consistent. Seconds probably do not affect the layout, but that still needs a look.

The tap handler walks mEventRects in reverse and skips entries whose rectF is null. It checks nothing else. I believe only the selected day's bars are drawn, but a rectF can probably still be set for events on other days, so a tap can land on an order that is not visible. I'll skip any event where isSameDay(event.event.getStartTime(), selectDate) is false. Tying hit-testing to the same day check that drawing uses seems better than clearing rectF for hidden events.

In onTouchEvent, mCurrentScrollDirection is reset only on ACTION_UP. Because the view asks its parent not to intercept, it probably rarely sees a cancel, but a cancel can still arrive. I'll reset on ACTION_CANCEL as well and update the comment in onScroll to match.

Tests should check three things. An order on tomorrow's date returns no hit at a time where it would otherwise overlap. A desk order with non-zero minutes hits just inside both ends of the range and misses just past the last hour.